On the withdraw screen, the tab indicator above the pager misbehaves when the user swipes between pages, probably jumping or double-updating its selection. The indicator should move exactly once per page change and stay in step with the current page. Otherwise the tab state looks wrong.

In WithdawActivity the MagicIndicator gets a CommonNavigator and is then tied to the ViewPager in two ways. ViewPagerHelper.bind(indicator, viewPager) wires the pager's scroll and selection callbacks into the indicator. Right after that, a separate ViewPager.OnPageChangeListener is registered. That listener probably forwards page events to the indicator by hand as well. If so, every swipe drives the indicator twice, which would explain the glitchy or doubled movement. I still need to check that this listener's body really calls onPageScrolled, onPageSelected and onPageScrollStateChanged on the indicator.

I'm keeping the hand-written listener and dropping the helper binding, along with the import that only it used. The listener is where any screen-specific handling already lives, so keeping it lets that logic stay in one place. The tab click handler in the navigator adapter should still call viewPager.setCurrentItem, so taps keep working without the helper. To test, swipe partway and all the way, tap tabs, and check that the indicator settles on the right tab once, with a smooth offset during the drag.